The local variable names in the gender radio-button label builder and in the calendar click handler are misleading. In the label builder, the span holding the padded "man" text is called `spec`, and the one holding the trailing "bashad" text is called `themeColor`. In the click handler, the calendar dialog is called `dT`. Readers have to trace each value to learn what it holds. I want names that say what each piece is, with no change in behaviour.

Right now the method that builds the text for rbGenderMan pads three strings with two spaces each: gender, man and bashad. It wraps each in a SpannableString, colours them DKGRAY, BLACK and DKGRAY, appends them to spn, and sets the result as SPANNABLE text. The code works. The trouble is the names. The gender part is called `label` even though the whole appended string is the label. The man part is `spec`. The bashad part is `themeColor`, which suggests a colour value rather than text. Calling them genderPart, manPart and suffixPart makes the three segments parallel and clear. suffixPart fits because bashad is the last piece appended. In the layout_calender case of the click handler, `dT` is a CalenderViewNextDate dialog, so calendarDialog reads better. I'm keeping the class name CalenderViewNextDate and the R.id.layout_calender id as they are, because renaming those would touch other files and layouts.

This is a local rename only. The span colours, the offsets from 0 to each string's length, the append order, the padding, and the fragment manager and tag passed to show all stay the same. The comment about the woman label reusing the padded gender string still holds. Each new name is declared and used only inside its own block, so nothing outside these blocks changes. A test only needs to confirm that the label text and its colour spans are identical, and that tapping the calendar layout still shows the dialog.